The port for talking to an NHK unit is typed out as the literal 443 in many places, from the control unit detail screen to the various pairing and configuration presenters. It should be defined in one shared spot so these call sites cannot drift apart, and so changing it later touches one line.

Right now ControlUnitDetailActivity builds InstalledDetailFragment with the wifi interface's IP and a bare 443. The same number is passed to ConnectionManager.openSocket and openSocketAndConnect in WifiFirstPairPresenter, InterfaceCheckPresenter, NotInstalledPresenter, WifiClientSelectionPresenter and several branches of ConfigurationStepPresenter. Nothing ties these together, so editing one and missing another would leave screens reaching the unit on different ports. I'll add a named value, Constants.NHK_PORT, in the it.evviria.connection package, next to ConnectionManager, which the presenters already import.

I'm choosing a shared constant over a default port argument on openSocket. The detail activity never calls openSocket; it just hands the port to the fragment. I'll also grep for any leftover literal 443 that means the NHK port. The constant has to keep the value 443 so behaviour stays the same. A simple test could assert that value and check that the fragment gets it as its port argument.